The banner request code, and several other screens, call the reactive library through one-letter method names: `a`, `b`, `c`, `e`, `l`, `m`. Nobody can tell from reading whether a call subscribes on a scheduler, maps, flat-maps, completes a subject or disposes a subscription. That makes the download and caching flow hard to review and risky to change. The reactive calls should read as the library's own descriptive API, so each step of the chain says what it does. Runtime behaviour must stay exactly the same: scheduling, disposal, error routing and when the cache update runs.

Today LauncherBannerRequest builds its banner pipeline from opaque calls. The private scheduler is created with `Schedulers.a(...)` over a single-thread executor. The "nothing in flight" sentinel comes from `Disposables.a()`, and cancelling a query is `disposable.b()`. In requestBannerItemAsync, a `PublishSubject.l()` gets `.c(...)` to run onAllDownloaded when it finishes. The per-file callbacks check `subject.m()` before calling `subject.a()`. None of this says what it means, so even the existing comments ("the subject completes after the first file is ready") cannot be checked against the code without knowing the library's internals.

The fix is to rewrite each call under the name the library itself uses for it. I work out each one from its argument and return types and from what the surrounding comments describe. A Single built from a ListenableFuture is `fromFuture`. Subscribing the scheduler-wrapped chain is `subscribeOn`. The count conversion is `map` and the follow-on request is `flatMap`. The subject factory is `create`, its completion hook is `doOnComplete`, and the no-op consumer is `Functions.emptyConsumer()`. On the subject, the check and the call become `hasComplete()` and `onComplete()`, and disposal is `dispose()`. Because only names change, every lambda and callback stays exactly where it is.

The overloaded names are the main hazard. The same letter means different things on different receivers. `Single.a` is `fromFuture` here, but in LauncherFragment the three-argument form is `zip`. `Disposables.a()` and `Disposables.b()` are different factories, and I need `disposed()` for the sentinel here but `empty()` for LiveCameraCtrl's fields. Swapping those would change how the sentinel behaves if anything ever checks it. The sentinel logic itself only compares by identity (`disposable != emptyDisposable`), so that comparison is unaffected. The subject check matters too. onFileDownloaded must complete only once, and onDownloadsFinished must dispose only when nothing completed. Getting `hasComplete` wrong would invert both.

I rename only the calls whose meaning I can pin down confidently. The Observable chain over downloadTasks still uses `i`, `c`, `a`, `k` and `b`, and the `.b(() -> onQueryEnd())` after `observeOn` is also unchanged. Each of those needs its own check of receiver type before I touch it, and guessing would be worse than leaving a cryptic name. Doing this as a pure rename keeps the work reviewable, instead of also restructuring the flow, which the code's nested lambdas might tempt.

The same treatment goes into the files that share these call patterns. In LauncherFragment, the `Functions.b()` error handlers become `emptyConsumer`, and the `flatMap` and `zip` names get fixed. LipstickPanel gets `andThen`, `doOnSuccess`, `ignoreElement`, `flatMapCompletable` and `onSuccess`. LiveCameraCtrl gets `take`, `doOnComplete`, `dispose` and `Disposables.empty()`. Anything else in the project that calls these methods probably needs the same update so it keeps compiling against the named API, and I should search for it.

Tests should fix behaviour, not names. The project must compile. A banner query disposed mid-flight must not write into the caches. The cache update must fire exactly once when the first ready file arrives. When every download ends without a ready file, the subject's subscription must be disposed and no update posted. The count query must still deliver the number from countBanners, and errors must still reach onQueryError on the main thread.